The delivery confirm-order screen still builds against the old shared time picker and the old setter-style adapter API. Those have been replaced by a dedicated order-time picker module and by adapters that expose plain properties, so the base confirm-order activity no longer lines up with what it depends on. The pre-order time selection and the discount entrance list should work exactly as they do today, but against the current components. That keeps the checkout flow compiling and behaving the same while the old picker and the old adapter methods are retired.

Right now DeliveryBaseConfirmOrderActivity imports TimePickerDialog from the common services picker package. showTimeListDialog gets its onTimeSelect callback typed on TimePickerDialog.TimeItem and calls timeViewModel.loadTimeList before handing the response to timeDialog.show. The discount adapters are wired through setOnItemClick and filled through setItems in initDiscountObservers. The dependencies have moved on. Time picking now lives in OrderTimePickerDialog, its item type is PreOrderTime, and the view model fetches the list through fetchPreOrderTimeList. DiscountEntryAdapter now takes a clickListener property and an items property, and DiscountListAdapter takes items the same way.

I keep the change mechanical. I swap the import, retype the callback to OrderTimePickerDialog.PreOrderTime, call fetchPreOrderTimeList, and assign items and clickListener directly. I leave discountListAdapter on setOnItemClick, because that is the form I want for it unless its API has changed too. That needs a compile check. I could have added a mapping layer so the old TimeItem stays alive, but that only keeps a type that is being removed. The default onTimeSelect still forwards to onTimeSelected, so onTimeSelected has to accept PreOrderTime. I still need to check that, along with the timeDialog field's type, since both are probably declared elsewhere in the class.

Callers also need updating. The concrete DeliveryConfirmOrderActivity calls showTimePicker in several places, including the reserve-container click, showTimePickerEvent, store change when the store is not in business but can reserve, and the submit button when no reserve time is set. Those should move to showTimeListDialog, passing the refresh and fallback lambdas in the same order. Its errorMessage observer now reads it.first, so the payload appears to have become a pair. A test should pin down two things: picking a time still reaches onTimeSelected, and dismissing without a pick still calls onNoTimeSelected. It should also check that updates to discountEntrances and discountList still refresh both adapters, and that entrance clicks still reach onDiscountEntranceClick.